Locales that carry a script, such as Azerbaijani in Arabic script, lose that script on the way through the native locale helper. Their Java string form ("az__#Arab") is not read properly, so the result does not reflect the Arabic script. RTL detection for such locales therefore goes wrong. The decode step should honour the script.

Right now decode passes the string straight to new ULocale(locale) and then to addLikelySubtags. Strings here probably come from Java's Locale.toString(), and that form puts the script after a "_#" marker, followed by any extensions. ULocale does not read that marker as a script, so "az__#Arab" does not yield the Arabic script the way "ar" yields "ar_Arab_EG". The later script lookup, and probably isRtl, then treat it as a left-to-right locale. I will split on the first "_#" only. The left part goes to ULocale as it does today. I take the script from the right part only when it starts with four letters, optionally followed by "-" and extension text. Then I set it with ULocale.Builder before adding likely subtags, so "az__#Arab" becomes "az_Arab_IR".

A tail with no script, like "#u-..." extensions alone, fails the match and is ignored, so only the part before "_#" goes to ULocale. I also update the class comment. The RTL test should swap one case to Locale.forLanguageTag("az-Arab") and expect 1, which pins down that the script is what drives direction. Plain "ar" should still decode to ar_Arab_EG.